The registration screen's code is hard to read. Its locals and parameters have meaningless names: obj, obj2, str, str2, str3 and longValue. It passes a bare -1 to setResult, which needs a comment to explain. It also casts the loaded countdown end time even though the type is already given. Anyone changing how the phone number, invite code, SMS code or countdown are handled has to decode all this first. Please make the screen read clearly. Registration, verification-code requests, SMS autofill and the countdown display must behave exactly as they do now.

The activity handles registration with a phone number, a verification code and an optional invite code. It stops repeat code requests with a countdown whose end time is loaded in onCreate from reg_timer.json. It also fills in the code from an incoming SMS. All of this works, but the names carry no meaning. submitRegister reads the phone into obj and the invite code into obj2. requestVerifCode reuses obj for the phone. onSmsReceived takes str and str2 and writes into str3. The tick handler keeps the remaining milliseconds in longValue. onRegisterRes calls setResult(-1), and a comment is needed to say that this means RESULT_OK.

My plan is to rename based on what each value holds, with no change to logic. In both methods that read phoneEdit, obj becomes phone. obj2 becomes inviteCode. In onSmsReceived the parameters become sender and content, and the extracted digits become code. The sender is never read, but giving it a name makes that obvious. In the tick handler, longValue becomes remaining. I could add helper methods, for example one that reads the phone and shows the toast, since submitRegister and requestVerifCode repeat the same check. I am holding back on that. The aim is a readable file that behaves the same, and pulling out helpers would change the structure of annotated methods such as @OnClick and @CheckLength, which I want to leave alone.

In onRegisterRes I use the RESULT_OK constant in place of -1 and drop the comment, because the constant says the same thing. RESULT_OK is -1, so callers that check the result see the same value. In onCreate I drop the (Long) cast on FileUtils.loadObject(Long.class, ...). This only compiles if loadObject is generic and returns the type of the class it is given. I will check its signature before relying on it. If it returns Object, the cast has to stay.

The edge cases are in code I am not touching, and the renames must not move them. The SMS pattern still has to match the tag before it looks for digits between the full-width colon and comma. The field is still overwritten only when a code was found, so anything the user typed stays otherwise. The countdown still divides remaining by 1000 with truncation. That means the button can read 0 seconds while requests are still blocked, and the existing comment explains this. When the end time has passed, it is still cleared to null, which re-enables requestVerifCode. A null loaded end time still leaves requests enabled.

Other activities are getting the same kind of cleanup. They swap magic numbers for named constants and rename misleading methods, so this file should follow the same style. The renames here are all local variables and parameters, so nothing outside this file depends on them. onSmsReceived is an override, and renaming its parameters does not change its signature.

Since the behavior should not change, a test should pin down the behavior. An SMS containing the tag and a colon-digits-comma sequence should fill the code field. One without the tag should leave the field as it was. The tick should show whole seconds with truncation, and it should clear the end time once that time has passed. A successful registration should finish with RESULT_OK. Loading reg_timer.json with nothing saved should leave requests enabled.